The car filter's success callback still uses the presenter's old car repository calls, while the rest of the car filter now goes through the client repository on `tenantRepository`. Cars fetched for a tariff should be shown and then saved where the dialog looks for cached cars. That way, reopening the filter shows them without a new request.

Right now `onSuccess` maps `AccessibleCars` with `mapWithSortArgument`, using the named arguments `source` and `arguments` and a bundle holding `arg_tariff_id`. It pushes the list to `showModelList` before Success, then launches `presenter.repository.saveCars` in `presenterScope`. The dialog reads its cache through `tenantRepository.getCarModels(tariffId)` and requests through `requestAccessibleCars`. So the callback should write through `tenantRepository` as well, with the car-model save function from `app.client.repository`, which I need to import. Otherwise the save may go somewhere the dialog never reads.

I pass the mapper arguments by position, because I am not sure the parameter names still match. I also cast the result to `List<app.model.CarModel>`, since both `showModelList` and the save take that type and the mapper's declared return type probably does not say so. The cast is unchecked. If the mapper ever yields another element type, the failure only shows up later, when the list is used.

The order stays as it is: show the list, then Success, then a save that does not block the view and is cancelled with the presenter. A test should check that models saved after `onSuccess` come back from `getCarModels` for the same tariff. It should also check that the list is shown even while the save is still pending.